The generated component class `DaggerAppComponent` has method and class names that do not match what they produce. A private method that returns a `ReceiptFileManager` is called `analyticsTracker`. The method that builds an `S3UploadClient` is called `s3TransferManager`. The builder for `ActivitySubcomponent` is called `MainActivitySubcomponentBuilder`. These names mislead anyone reading or debugging the object graph, for example while tracing how `MigrationChannel` gets its file manager. Each name should describe the type it yields, and behaviour should not change.

Right now `DaggerAppComponent` has a private `analyticsTracker()` that calls `ReceiptFileProviders.provideReceiptFileManager(appExecutorsModule, application)`. The activity-scoped code passes its result as the second argument to `MigrationChannel`. Nothing about analytics happens there, so someone reading `migrationChannel()` would think an analytics dependency is being injected. Inside the subcomponent, `awsS3Channel()` calls `s3TransferManager()`, which actually builds an `S3UploadClient` from the Cognito credentials provider, `transferUtility()` and the S3 client provider. The provider behind `activitySubcomponentBuilderProvider` returns a `MainActivitySubcomponentBuilder`, even though it extends the general `ActivitySubcomponent.Builder`. The names are probably left over from earlier roles of these types or were copied by hand. Either way, they now mislead.

My plan is a pure rename. `analyticsTracker` becomes `receiptFileManager`, `s3TransferManager` becomes `s3UploadClient`, and the builder class becomes `ActivitySubcomponentBuilder`. I will update every call site in this file: the anonymous `Provider.get()`, `awsS3Channel()` and `migrationChannel()`. Every renamed member is private or a private inner class, so nothing outside the file can refer to them. That keeps the change contained. I also need to check that the new class name `ActivitySubcomponentBuilder` does not clash with the nested `ActivitySubcomponent.Builder` or any import. Inside the inner class, `DaggerAppComponent.this.receiptFileManager()` must resolve to the outer method without ambiguity, and it should, because the inner class declares no method with that name. If this file really is regenerated by an annotation processor, hand edits would be lost, so that is worth a look too.

The dependency graph does not change, so the existing behaviour should hold. A build check that the component compiles is the main check. Any test that builds `MigrationChannel` or `AwsS3Channel` through the component should still get the same instances as before.